The "Enter all fields" check on this page stores each field's length in single-letter locals (i through q). It is hard to tell which letter belongs to which field, so it is easy to miss or mislabel a field when changing the check. Give each value a name that says which field it measures, and keep the validation behaving exactly as it does now.

Right now the check takes the length of Sdistrict2 (treated as 0 while it is still null), Stown2, Staluk2, Swardno, ta, tr, Slength2, Swidth2 and sms_num. If any of them is 0, it shows the "Enter all fields " toast. The logic is fine. The problem is that the names tell a reader nothing. I am giving the same treatment to the matching checks on the Page3 and Page4 screens, so the naming should match across all three: totalAreaLength and transactionAreaLength for ta and tr, lengthLength and widthLength for Slength2 and Swidth2, and districtLength, townLength, talukLength, wardLength and smsLength for the rest. lengthLength reads awkwardly, but it follows the field name and matches Page4.

I could inline the length calls into the condition or pull them into a helper. Keeping the locals is the smaller edit, and it lines up with the other pages. The null guard on Sdistrict2 has to stay exactly as it is. Nothing else should change. A test should confirm that leaving any one field empty, or leaving no district picked, still shows the toast, and that filling everything lets the flow continue.